Role checks on USER_CURRENT and on user_type compare against bare integers: 1 for one role and 2 for the other. This holds in the search-all fragment, the article screens, course providers, the home fragment, Q&A and the personal home page. A reader cannot tell which role each number means, and a mistyped literal would go unnoticed. The checks should read by role name, and behaviour must stay exactly as it is today.

In this fragment, initView builds the section list. It adds prescriptions in place of patients, and appends an article section at the end, only when USER_CURRENT == 2. Further down, the integers array picks TYPE_PRESCRIPTION over TYPE_PATIENT on the same test. The comments next to these checks can only say "when USER_CURRENT is 2", which tells nothing about intent. The other screens repeat the same pattern with 1 and 2, sometimes against USER_CURRENT and sometimes against a fetched user's user_type.

The fix is to compare against named role constants from com.allaria.share.common, next to USER_CURRENT. I use USER_DOCTOR where the code means 1 and USER_PATIENT where it means 2. The names come from how the branches behave. The 1 branch shows real_name and "立即咨询", and gets the course tab and the reply input. The 2 branch gets prescriptions, articles and the web JS interface. I am keeping the comparisons in place rather than adding helper functions such as isPatient(). That keeps each edit a one-token substitution and the review easy. The comments in this file get reworded to use the name, not the number. Other comments that still say "Type 1" or "type 2" probably deserve the same treatment later.

The constants must hold exactly 1 and 2, or every branch flips. So their definitions need a look, and each touched file needs the matching import. I should also check that user_type and USER_CURRENT are Int, so the comparisons still compile. A test could assert the constant values. It could also check that with USER_CURRENT set to the patient value, the types list contains TYPE_PRESCRIPTION and TYPE_ARTICLE but not TYPE_PATIENT.